Every integration test boots the app the same way. It sets the "api.url" system property to the fake GraphQL server's url and then builds and sets up MainActivity through Robolectric, some with a hand-built launcher Intent. This boilerplate is copied into every test. I want one shared way to start the app against a test server, so the tests stay short and can't drift apart.

In CurrentTripFlightsTest the test sets System.setProperty("api.url", server.url) and then calls Robolectric.buildActivity(MainActivity::class.java).setup(). Other tests do the same thing, and several also build an Intent(ACTION_MAIN) with setClassName for the com.jaldedor.airtransat package. That duplication is the cause: each test knows how the app is wired to its backend. I'll add a startApp(server) helper to the shared app.testing package, which these tests already import with a wildcard. It sets the property, sets up the activity and returns it. Callers such as HomeSectionsTest and AddTripScreenTest use the returned MainActivity, so it has to return the activity and not the controller. For the launcher-intent cases I'll add an optional intent argument together with a launcherIntent() helper. The plain default keeps the current no-intent behaviour.

Here I just replace the two lines with startApp(server) and drop the now-unused MainActivity and Robolectric imports. The test's assertions stay as they are and should still pass.